When the server's version info leaves out the mustupdate attribute, the app should treat the update as optional: declining it should lead on to the main screen. Also, service packages whose files sit in subfolders without their own folder entries should install completely.

Today the start test only feeds an explicit mustupdate="false" or mustupdate="true", so the path where the attribute is missing is never exercised. The version parsing probably reads that attribute directly, and its absence may be handled as a forced update or fail outright; I still need to look at the parser. The outcome I want is that a missing attribute means optional. I would rather default it in the parser than require the server to always send it. In the test I strip the attribute from the string AppRun.versionInfo builds, instead of adding another helper. The test clicks the negative button and expects BTCMainActivity, with a message that states the rule. The forced case keeps mustupdate="true" and still has to offer exit.

Alongside this, the fidget install test adds img/logo.png to the zip without a separate directory entry. Extraction probably assumes folders arrive as their own entries, so it has to create missing parent directories before writing each file. The install test then checks that the nested file exists under the f001 folder.